The watchlist item edit dialog no longer builds against the shared libraries it uses. The market-security listener it implements has renamed its callback, the core UI tint helper has a new name, and the draggable-list data store exposes its shared instance under a different accessor. The dialog needs to follow these renames so the tablet watchlist editor compiles and behaves as before. Market-security updates should still reach the edit panel on the UI thread, the delete and confirm buttons should keep their tint, and reordering should keep using the same shared store.

Right now the dialog overrides `onSecurityLoaded(CBMarketSecurity)` from the market-security listener it implements. It hands the update to `onMarketSecurityUpdated` through `activity.runOnUiThread`, because the callback may arrive off the main thread. The dialog tints `deleteButton` and `confirmButton` with `CB_bg_w_font_w` through `CoreUiUtilityKt.tintImageView`. `setupList` builds the `CBWatchlistItemEditTabletAdapter` around `CBDraggableListCustomDataStore.Companion.getInstance()`. All three names have changed in the shared code, so the `@Override` and the two static calls fail to resolve.

The fix is to follow the renames. The override becomes `onMarketVenueSelected` and keeps the same body, so the UI-thread hop and its reliance on `activity` being set in `onAttach` stay as they are. The tint calls move to `CoreUiUtilityKt.tintImage` with the same arguments. `CoreUiUtility.tintDrawables` on the caption's compound drawables is a different helper that is not being renamed, so it stays. The store accessor becomes `obtainInstance()`.

I could add deprecated aliases under the old names in the shared code instead. That would leave two spellings of each API alive, and the rest of the project is already moving to the new ones. For example, the phone-side `CBWatchlistEditFragment` switches its `CBWatchlistEditSmartPhoneAdapter` to `obtainInstance()` as well. Keeping both editors on the same accessor matters, because reordered data is read back from that shared store. I should still check any other implementers of the listener and other callers of the old tint helper across the project.

A test should confirm that a `CBMarketSecurity` delivered through the renamed callback from a background thread updates the edit panel on the main thread. It should also confirm that the tablet adapter is built on the same store instance that later reads the reorder.